The connector's document tests leave two gaps. A document's version 2.0 should still be declarable as a record after its version 1.0 has been declared, but nothing checks this. Exported XML should be correct for titles containing an ampersand or a letter outside ASCII: the exported file must hold exactly the returned XML encoded as UTF-8, and the name must appear escaped. These cases matter because real contracts get new versions and real titles use such characters. A regression in either would go unnoticed.

The declaration test already checks renditions: a PDF and an HTML rendition are found, and an annex gives none. It never declares one version and then asks about a later version of the same series. I suspect a check on whether the series already holds a declared record could refuse every version of it. So after checking renditions I declare the contract into the folder as a record. Then I create a second Document in the same VersionSeries with MajorVersionNumber 2 and check it in. canDeclare for that document with "2.0" must return true. The series id comes from document(lsContract), so the new object is really a later version and not a separate document.

The export test uses only plain titles, so the XML could pass with no escaping and a platform-default encoding. I add a document titled "R&D-Caf\u00e9" with content "notes". I export it with the plain setting first and compare the one file in a fresh temp directory with the returned string, read as UTF-8. If the file is written in another encoding, or the XML is changed on the way to disk, the two differ.

Under Export Configuration 1, I export the same document into a fresh temp directory. The result must contain <name>R&amp;D-Caf\u00e9</name>, so the ampersand is escaped and the é stays a literal character, not an entity. Fresh directories keep these extra files from breaking the existing count of two files in loWithContent. The refused export into loContent's path stays last.